DeviceCommands currently depends on an unclearly named utility, z_2.X, to turn the serial number string into bytes before framing it. It should instead use the standard, readable conversion from the utilcode library, so the code is understandable and matches the rest of the project's cleanup.

Right now setDeviceSn converts the serial number with z_2.X(sn), appends a single zero byte as a terminator, and builds a frame with CommandPacket.buildPacket(p, 32, 2, 1, 66) before sending it through TcpConnectionManager. The only problem is the converter's name. z_2 gives no hint of what it does, and the same kind of renaming is happening elsewhere: EventBus imports move to org.greenrobot.eventbus, and XlogLogger calls move to debug, debugTagged and errorTagged. So I want ConvertUtils.string2Bytes from com.blankj.utilcode.util.

The edge case to watch is the charset. The new call has to produce exactly the bytes the old one did, or the device will receive a different serial number. I still need to check which encoding each call uses, especially for non-ASCII input. The zero terminator, the frame parameters and the send path stay as they are. A test should build the frame for a known serial number and compare the bytes against the current output.